The discovery feed list shows wrong or missing content in several ways. Items whose typeId is 0 do not render as picture rows. Titles without a tag icon are built around a broken inline image fragment. When rows scroll and get recycled, a tag icon that loads late can land on the wrong article, and an icon from an earlier item can stay on a row that has none. A missing or malformed publishTime also leaves the title unclickable. Every row should show its own title and icon, and tapping the title should always open the article.

In onInflateData, the row type comes from helper.getItemViewType(), which the comment says getItemType takes straight from typeId. Only TYPE_PIC and the other named constants are matched. An item with typeId 0 probably falls through without being bound, so it shows a blank or stale row. Backend data with typeId 0 should look like a picture article, so I will let case 0 fall through to bindPicItem. I will not remap typeId in getItemType, because the dispatch is the one place I know reads it.

In the picture, text and small-picture binders, content starts as "<img src=" + item.tagIcon + " /> " + item.title. The comment says this value is only used when tagIcon is empty. In that case it becomes "<img src=null />" or an empty src in front of the title before it goes to StringUtils.toText. The plain title is what that branch needs, so content becomes item.title. The branch that does have a tagIcon builds its own rich text and is not affected.

The icon problem comes from the helper that loads the marker and then, inside view.post, calls setCompoundDrawablesWithIntrinsicBounds(marker, null, null, null) on the title view. Nothing ties that callback to the item that started it. If the holder is rebound before the load finishes, the old item's icon is drawn on the new row. Nothing clears compound drawables at bind time either, so a row without a tagIcon can keep the icon from its previous occupant. I will tag each title view with the item under the key R.id.item_find_pic_content. I reuse that one id as the key for all three text views, since it only serves as a resource-id key. In the posted runnable I will return early when view.getTag for that key is not the same item, compared by reference. Each binder will also reset compound drawables to null before deciding on the icon. I considered cancelling loads instead, but I don't know enough about how the image loader handles cancellation. A tag check on the view is local to this class and doesn't depend on it.

The last issue is ordering. In all three binders, Long.parseLong(item.publishTime) runs before setOnClickListener, inside a try that catches Exception and only prints it. A null or non-numeric publishTime therefore skips attaching the click listener. Worse, on a recycled view the listener from the previous item stays, and a tap opens the wrong URL. I will move the parse and formatTime to the end of each try block, after the listener. A bad time then only loses the time text, and I will update the comments to say so.

Edge cases. The same item being rebound to the same view still passes the identity check, which is correct. The reset to null must happen before the tagIcon branch, so a synchronous icon set later in the bind is not wiped out. A bad publishTime now leaves the time TextView holding whatever text it had before, because the binders do not clear it. That is a separate issue I am not addressing here.

Tests should cover several cases. An item with typeId 0 binds through bindPicItem. An item with an empty tagIcon shows exactly its title, with no img markup. A delayed icon callback for item A does nothing after the view is rebound to item B. Binding an item with no tagIcon leaves the title view with no compound drawables. An item with publishTime null still gets a working click listener that routes its own url.